UpdateAppApi.getActualVersionApp is declared with a continuation parameter typed as the unclear c_2 from app.coroutine6. It should take the standard kotlin.coroutines.Continuation, so that Retrofit treats it as a plain suspending call like the other API interfaces.

Today getActualVersionApp in UpdateAppApi takes the store_name query parameter and a trailing continuation typed as c_2<? super ActualVersionAppDto>, imported from app.coroutine6. What that type is remains unclear. Retrofit probably detects a suspend method by a last parameter of kotlin.coroutines.Continuation, so this signature may not be seen as suspending. It is also inconsistent with the Kotlin callers that expect a normal suspend function. The fix is to import kotlin.coroutines.Continuation and declare the parameter as Continuation<? super ActualVersionAppDto>, keeping the wildcard so the variance matches what Kotlin emits. I am not wrapping it in some other adapter.

The same swap is needed across the other Retrofit interfaces: ProgramsApi, UserSearchApi (which uses rg.c_2), RatingApi, LoginApi, StatusApi, AuthApi and SafetyApi. It is also needed in overrides such as v2_2.d and ContactGestureHandler.invoke. The URL and query annotations stay as they are. A test should check that Retrofit builds the proxy and that a call sends store_name and decodes ActualVersionAppDto.